The verify-code countdown on the passenger and driver login screens keeps its remaining seconds in a field called userType. That name says nothing about a countdown and suggests it holds the kind of user. Anyone reading the login or countdown code is misled. The field should be named for what it holds, with the behaviour left unchanged.

Today the login activity starts at EasyTripApplication.waitVerifyCodeDuration and a runnable decrements the count once a second while the activity's flag stays true. CountdownHandler reads the count on each tick. At zero it clears isEnabled, empties hintView, shows codeLayout, hides phoneLayout and resets the count to waitVerifyCodeDuration. Otherwise it writes the count into hintView and hides codeLayout. All of this keys off a field named userType, which is misleading, so I am renaming it to secondsLeft.

A rename is the right scope. The field is package-private and touched directly by several classes, so the rename has to land everywhere together. That means both login activities, CountdownRunnable, DriverCountdownRunnable, DriverLoginCountdownHandler and this handler, plus the comments that mention userType. I will also drop the needless StringBuilder wrapper in the driver handler, which gives the same text. No logic changes, so the existing zero check and reset stay as they are. A test should confirm that a tick at zero still shows the code layout and resets secondsLeft, and that other ticks show the number.